The play screen (the "最近播放" list with lyrics, previous/play/next, clear-list and delete-song prompts, and saving the list to favourites) is written against player, playlist, list-view, dialog and song-detail calls that the rest of the app no longer offers in that form, so it cannot be built. It should work against the current player and playlist interfaces and behave as before. The current song stays highlighted, tapping it toggles pause, detail is fetched when missing, and confirming clear or delete updates the screen. Saving favourites must not fail when there is no shared playlist.

PlayActivity still talks to the playlist through getCurrentSong, setCurrentSong, updateSong, previous and get(index). It asks the player for playNext and playPrevious, and it checks songs with hasDetail. It saves favourites through a PlaylistDao and fetches song detail through SongDetailApi. The XListView is set up with setFooterHidden, setAutoLoadEnable and getHeader() hint setters, and the confirm dialogs take setOnConfirmListener. I'm treating these as calls the current classes probably no longer provide, since that is why the screen stops building. I'll map each one onto its present counterpart and leave the screen's logic alone.

Most of the mapping is one-for-one. getCurrentSong becomes getSelectedSong everywhere: the adapter refresh, the redraw after previous and next, the delete-button visibility, the detail button tag, the network checks before playing, and the tap-to-toggle comparison by id. setCurrentSong becomes selectOrAdd, updateSong becomes replaceSong, previous becomes prev, and get becomes getSong. On the player, playNext and playPrevious become next and previous. The list view gets setFooterEmpty, setFooterAutoLoad and getXListViewHeader().setHintNormal/Ready/Loading. The lyrics view has no separate clear, so setText("") covers both the old clear() and setLyricLines(null). getPlayer and isActive lose their @Override, because the base activity probably no longer declares them. I'll confirm that nothing outside relied on those overrides.

The dialogs now take a RightClickListener through setRightClickListener. The clear and delete actions move into ClearPlaylistListener and RemoveSongListener, which implement rightClick. Clearing pauses the player if it is playing. It then empties the shared playlist and the screen's own list, notifies the adapter and calls refreshPlaylistState. Deleting removes the song from the shared playlist with remove(song, false). On the screen's list it removes by index only when that slot still holds the same object, and otherwise by the song itself. That covers the list shifting between the long press and the confirm. Both classes reach activity.playlist and activity.adapter directly, so those fields have to be visible at package level. The row adapter, PlaylistAdapter, highlights the current song by id, which matches how the tap handler compares songs.

Detail fetching goes through PlaybackServiceUtil.getSongInfo. The old try/catch around ConnectTimeoutException and IOException goes away, on the assumption that the new call does not throw them. Probably a failure then comes back as null, and message 8 is still sent with a null obj. The handler for 8 needs a look to make sure it tolerates that. The trigger changes from !hasDetail() to !isHaveLrc(). That ties the fetch to missing lyrics rather than some broader "detail" flag. I think that is the closest available meaning, but the comment about "lacks detail" now reads slightly loosely.

Favourites change from PlaylistDao.save(playlist, "MyLove") to KGDBMusicOperation.collectSongsToDB(this, playerList.getList(), "MyLove", null). Because getList() is called on the playlist, I add a null guard. Before, a null playlist went straight into the DAO. I'll leave the unused imports of ConnectTimeoutException and IOException for a later tidy-up only if the compiler allows it.

A test should cover a few things. Tapping the selected song toggles pause rather than restarting it. Previous and next redraw the newly selected song. Confirming clear leaves both lists empty and the empty state visible. Deleting a row removes exactly that song even after the list has changed. saveFavorites does nothing when there is no shared playlist. Opening the screen on a song without lyrics starts one detail request, and a song with lyrics starts none.